The VIP purchase screens have no tests for two kinds of stale state. When a user picks a coupon in the privilege-group payment dialog and then drops it, the WeChat and Alipay prices should return to the full amount and the coupon line should hide. When RecyclerView reuses a row, the privilege list and coupon list rows should show only their own data, not leftover header text, buttons, "expired" labels or grey text from an earlier bind. Add regression tests for both, so that these screens keep showing correct prices and row states.

The VIP test class already drives the app through Robolectric with helpers like logInWithWeChat, home, clickInExamTab, startNext, click, clickRow, dialog and text. I can reach the privilege-group purchase from the exam tab by opening VipActivity2, tapping rlBuy3 and choosing the first row of recyclerView3. That opens OpenVipTypeDialog. Tapping rl_coupon there starts a coupon picker for result. The price fields tv_wx_price and tv_zfb_price and the ll_has_coupon block reflect the chosen coupon.

The first scenario is applying and then dropping a coupon. After a picker result with id 1 and sum 10, the WeChat price should read ￥28.0, so the base price for that row is ￥38.0. Then the user taps rl_coupon again and comes back with no coupon. The risk is that the dialog keeps the discounted figure, or only updates one of the two price fields, or leaves ll_has_coupon visible. I assert both prices read ￥38.0 and ll_has_coupon is GONE. These checks run right after the second tap, with no second result delivered. So the test assumes the dialog clears the coupon when the picker is reopened. I still need to confirm that is where the dialog resets its state. If it only resets on a cancelled result, the test has to deliver that result first.

The second scenario is view recycling. Rows in onBindViewHolder often set a view VISIBLE for one case and never set it back for the other. I don't want to rely on a real scroll to trigger reuse, because that is fragile under Robolectric. Instead I create one holder through the adapter of rv_privilege_list in VipPrivilegeActivity and bind it to position 0, then to position 2. The comment marks 0 as the ad-removal entry, a header with no button, and 2 as the exam-paper entry. After the second bind, TopDesc must be GONE, tv_to_test VISIBLE and tv_ready GONE. The createViewHolder call passes view type 0 for both binds. I should check the adapter doesn't need a different view type for those positions.

I do the same for CouponAdapter. I build it directly with two CouponBean objects parsed by Gson, one with status 3 and sum 5 and one with status 1 and sum 10, passing the activity as context and 1 as the third argument. I bind one holder created under a plain FrameLayout parent to the expired bean and then the unused one. After that, tvCouponFun2 should be VISIBLE, tvGuoqi GONE, and tvCouponFun1 colored 0xFF333333. The colour check catches the common case where the expired row greys out the text and the unused row never restores it. I'm inferring that status 3 means expired and 1 means unused from the comment and the views involved, so I'll check that against the adapter. I also need to check what the third constructor argument means, so that 1 gives the normal list mode.

Binding the holders directly keeps both checks deterministic and independent of layout passes. Constructing the coupon adapter by hand also avoids a network or database call to fill the list. The new tests need imports for Activity (for RESULT_OK), FrameLayout, TextView, CouponAdapter and CouponBean. Gson, Arrays, List, Robolectric and the view pager imports probably already exist elsewhere in the class, but I'll confirm they compile.

No production code changes here. If either test fails, that points to a real stale-state bug in the dialog or adapter, to be fixed separately.